Streaming request bodies need to be sent from a ktor byte channel. Today the request-body wrapper creates that channel in writeTo and hands it and the okio sink to SubmitAction, but SubmitAction has no kind that copies a channel into a sink. Uploads should write every byte the channel produces, in order, so the full body reaches the server.

SubmitAction picks a body by its kind byte. It handles 13, 16 and 22 explicitly and sends everything else to previewAddon, which casts owner to LoadingStateHolder. ResponseBodyWrapper.writeTo now builds the action with kind 23, a ByteReadChannel as owner and the BufferedSink as input. With no branch for 23, that would fall through to previewAddon and probably fail on the cast. So I need a branch for 23 that casts owner to ByteReadChannel and input to BufferedSink, and a suspend function that drains one into the other.

I could read the whole channel into a byte array and write it once, but request bodies may be large, so I stream through a fixed 8192-byte buffer instead. readAvailable gives -1 once the channel is closed and drained, and that ends the loop. Each chunk goes to sink.write with its actual count, so short reads are handled. At the end I flush the sink but do not close it, since the sink belongs to the HTTP layer. I leave failures to propagate: the wrapper's catch cancels the channel with the cause. The wrapper is not one-shot, so each writeTo makes a new channel, and this routine only ever sees one. Tests should cover a payload larger than one buffer arriving intact and in order, an empty channel producing an empty body, the flush happening, and a channel that fails mid-read surfacing the error.